In the user list, the local that holds a user's "server_name" value is called hostName, which suggests a host name instead of the server's display name. It should be renamed to match the field it reads, so readers of the formatting code aren't misled. Displayed text must not change.

In the user list's bind code, the value read from "server_name" is stored in a variable called hostName. It is then passed as the fifth argument to String.format next to getString(R.string.server). The nearby comment already shows the level 1 output as "Doe, Jane - Server: Main", which is a server label. So "host" is simply the wrong word for this value. Renaming the local to serverName makes the name match the JSON key and the label it sits beside. A broader rework of the formatting would be out of scope for a naming cleanup.

Nothing else in the method depends on the name. The value still fills the last slot only when level isn't 2; at level 2 the two-slot format ignores the extra arguments, as before. Other fragments are getting similar renames, but they are independent of this one. A rendering test at levels 1 and 2 should confirm the title text comes out the same as before.